The parameter names in the RusOtherDao implementation do not match what the methods are about. The single-entity insert and update take an argument called `otherrus`, the favorite flag in the update-by-ID method is called `favorite`, and the search pattern in both filtered listing methods is called `filters`, even though it is one LIKE pattern matched against the `word` column. I want the names to say what each value is, and to line up with the column or role they stand for, so the data access code is easier to read. Behaviour, SQL and binding order must not change.

Right now `insert` and `updateItem` take a `RusOther` named `otherrus` and pass it to `__insertionAdapterOfRusOther.insert` and `__updateAdapterOfRusOther.handle`. That name is a scrambled form of the table name and tells the reader nothing about the role of the value. `updateItemByID(int favorite, int id)` binds `favorite` at index 1 and `id` at index 2 of the shared prepared statement. `getAllRusOtherItemsFilters` and `getAllFavoriteRusOtherItemsFilters` take a `String filters`. They bind NULL when it is null and otherwise bind it as a string, into a query of the form `word LIKE ?`. The plural "filters" suggests a collection when the value is really one pattern against `word`.

What I want is plain renaming. `otherrus` becomes `item`, which matches the method name `updateItem` and is the usual name for a single entity. `filters` becomes `word`, named after the column it is compared against, so the purpose reads straight from the SQL. `favorite` becomes `fav`. That is shorter and keeps the argument from being mistaken for the column or the entity field of the same name, while still being readable. I considered keeping `favorite` for symmetry with the column, but the `item` rename favours the parameter's role. Besides, `fav` probably matches how the interface declares it, which still needs a look.

These are implementations of interface methods marked `@Override`. Java parameter names are not part of the signature, so renaming them here does not affect the override or any caller. Still, the interface `RusOtherDao` probably declares these parameters, and since this implementation is normally derived from it, I should check that the interface uses the same names. If it does not, the next regeneration would bring the old names back. Callers pass arguments by position, so nothing else needs to change.

The edge cases are unchanged by construction. The null check in both filtered methods still binds NULL, and since `LIKE NULL` matches no row, callers still get an empty result. Callers still supply their own `%` wildcards. In `updateItemByID` the binding order of index 1 then 2 stays the same. That matters because a swapped rename would silently update the wrong row with the wrong value. I also need every use inside each method body renamed, including the null check and the bind call. A missed one would fail to compile rather than misbehave, so the compiler catches it.

Tests should pin down the behaviour the rename must preserve. Inserting an item and reading it back should return it. `updateItem` should return 1 for an existing row and 0 for a missing one. `updateItemByID(1, id)` should set favorite on exactly that id. Both filtered queries should match words for a pattern like "ab%" and return nothing for a null pattern, with the favorite variant limited to rows where favorite is 1.